The weekly bonus card on the home screen no longer works with the reworked home view model and bonuses navigation. Its click handler still reads the old public week-balance and welve-tix fields and emits the old "open details" event. Tapping the card should again open the bonus details for the current week, with its dates, order count and bonus rules. The search-status button should keep working as before.

The click listener dispatches on a mode. Mode 0 takes the CourierService target, gets its HomeFragmentViewModel, and reads `currentWeekBalance` and `welveTix` as direct fields. It reads `fromDate`, `toDate` and `ordersCount` off WeekBalance, builds a WelveTixData and launches an EmitEventJob carrying `BonusesNavigation.OpenDetails`. The observer side now matches on `OpenBonusesDetails` and passes an extra null argument to the navigation args. An `OpenDetails` event would therefore no longer be handled, or would not compile. So I am moving this listener to the new names. The balance comes from `getBonusesState()`, the rules from `getBonusRules()`, the WeekBalance values come through getters, and the event becomes `OpenBonusesDetails`. Both branches also hold an unused `flag = CourierService.DEFAULT_FLAG` local. I am dropping it rather than keeping a reference to a constant that probably no longer matters.

The early return when the week balance is null stays. Without it, a tap before the bonuses state loads would throw a NullPointerException on `weekBalance.getFromDate()`. The bonus rules value may still be null, and I need to check that WelveTixData accepts that. Mode 1, the search-status job, keeps the same logic apart from losing the dead local. EmitEventJob is now defined next to `emitEvent`, so its constructor shape needs to match these calls. A test should check two things. Tapping the card with a loaded balance should emit `OpenBonusesDetails` with the right dates, count and rules. Tapping with a null balance should emit nothing.